Some code makes casts that aren't needed, such as casting the first image of a photo result to TImage before reading its original path. This adds noise and leaves an import used only for that cast. The casts should go while the behaviour stays exactly the same.

In takeSuccess, QunDetailsActivity takes the first entry of result.getImages(), casts it to TImage, reads getOriginalPath into localImg, and then calls upAvatar. The cast only makes sense if getImages returns a raw or untyped list. I'll check that TResult.getImages is declared with the element type TImage, which I believe it probably is. If so, the call is already typed, and I can drop both the cast and the TImage import, which nothing else in the file appears to use. The chosen image, the path and the upload stay the same.

There is no runtime edge case here. An empty list throws the same way whether or not the cast is present. The same cleanup is being made elsewhere, in a Kotlin adapter lookup and a float alpha setter, so this is a consistency pass. A test only needs to confirm that localImg still gets the first image's original path and that upAvatar still runs. A successful compile already shows the cast was redundant.